Image loading in ImageUtils no longer builds, because the default database's download-URL lookup it relies on is now exposed under a new name. Backgrounds and ImageViews whose file is missing locally should still fetch it from the remote URL, exactly as before.

Today both the background loader and its ImageView counterpart follow the same path. They decode the local file, and when the bitmap comes back null they ask hvApp's default database for the file's URL via getDownloadUrl. If that URL is non-empty, they start a FileDownloadTask or ImageDownloadTask on a new thread. The sync manager's lookup now appears to go by getResFileUrl, which probably ties it to the "res" entries that carry a url during a version sync. The old name no longer resolves, so these two call sites break.

I'll point both calls at getResFileUrl rather than keep an alias for the old name, matching the broader renaming around it. The rest of the path stays as it is: the mode-101 decode, the empty-URL check that leaves the view untouched, and the choice of task class. Any other callers of the old name still need a look. A test should show that a missing resource with a synced URL starts a download and that an empty URL changes nothing.